In the How to Play guided round, when the player moves the 2 from 15_2 to 3_4, the tile travels step by step on a timer that seems to run in real time, outside the game's frames. The movement should advance only as the game renders frames, so the round plays consistently and tests can drive it reliably.

In the guided round test, after the taps on 15_2 and 3_4, the 2 travels cell by cell before landing. Each step probably adds actions to game.dragHighlight. The steps are probably scheduled on a timer that fires in wall-clock time, so the highlight's action queue can grow even while no frame runs. That makes the step-by-step travel nondeterministic under the test host. It probably also mutates scene actions off the render loop. I want each step to be driven by the game's own timer, which only moves forward when a frame is processed, so host.run(3500) alone decides when the 2 advances and lands on 3_4 as an 8.

The test should pin this down directly. Right after the second tap, I record the size of dragHighlight.getActions(), sleep the thread for a second with no frames running, and assert that the size has not changed. Then host.run(3500) should still finish the move, and the value 8 and the score label "8" must still hold. Thread.sleep throws a checked exception, so both the test method and playGuidedRound need to declare throws Exception. The check runs in both passes of the round, including the second pass where the player taps 5_0 under the hand.